When the device cloud pushes a new message over the TCP connection, the user gets no notification and nothing leads them to it. The push handler fetches the message from a fixed production address and reads a field the message API does not seem to return, so pushed messages are dropped. A pushed message should show one system notification with its text, and tapping it should open the messages screen listing that message. This path needs an end-to-end test against the local stub servers so it cannot quietly break again.

`TcpResponseHandler` handles a push packet in steps. It takes the message type from characters 52–54 of the result string and the hex message id from characters 54–62, then converts the id with `HexHelper.HexConverDec`. It builds the fetch URL by appending that id to `mURL`, a hard-coded production address, and sends a Volley request with the SDK token. In `onResponse` it reads `state`: 0 logs a push failure and 1 goes on to handle the message. I think two things block this. The host is fixed, so in tests the fetch can never reach the stub cloud. And the message endpoint probably answers with `status`, not `state`, so `getInt("state")` throws and nothing is posted.

For the address, I'll reduce `mURL` to the `/message/` path. The base comes from the `weltenia.api` system property, defaulting to the same production base. `mURL` is already public and static, so a test could overwrite it directly. But that ties the test to an SDK internal and replaces the whole production string. A property lets the test setup point the SDK at the stub before anything starts, and production keeps its current base. The default base ends in a slash and the path starts with one, so the joined URL keeps the double slash it has today. I leave that as it is rather than change the production request. Switching `state` to `status` is the functional fix. Where the property gets set for tests still needs a look; probably the shared test base.

Getting the SDK to READY under Robolectric takes some steps. I start the device cloud stub, store `127.0.0.1` under the `ets` preference, and call `startSdk`. Robolectric records the `ConnectService` start but does not run it, so I take the started intent from the application shadow. If the app is not READY yet, I build and start the service myself. The service defers part of its setup on the main looper, so after a short sleep I idle the main looper for five seconds and then wait for `AppStatus.READY`. If the status is already READY from an earlier test, I skip building and starting the service.

The stub device cloud needs a way to push a message of a given type and id down the open connection. The message itself is created through the existing cloud stub, so the id the handler fetches actually exists there. That stub helper lives in the stubs package and has to be added along with this.

The test should pin down the whole path. It waits for exactly one notification in the `NotificationManager` shadow and checks that the content text is "Firmware update tonight". Then it takes the content intent's saved intent, launches `MessageActivity` with it, and waits until the recycler holds exactly one row. That row's `message_content` must show the same text. This covers fetching the pushed id, reading the response field, building the notification, and the notification's tap target.